In TreeCutManager, the log-break handler keeps the felling config in a one-letter local named `c`, which is hard to read next to names like `tool` and `hit`. The class also has stray runs of blank lines between methods. Tidy this up with no change in behaviour, so the code is easier to read and maintain before further work on felling logic.

In onLogBreakAttempt, TreeFellingConfig.INSTANCE goes into a local called `c`. That local is read three times: for enableRealisticFelling, for allowSneakVanillaBreaking, and for requireAxe. A single letter tells a reader nothing when the other locals in the same method have descriptive names, so I'll rename it to `config`. I'll keep it as a local instead of inlining TreeFellingConfig.INSTANCE at each use. Inlining would make the conditions longer, and the local also means every check in one call reads from the same instance. That matters if the config object can be replaced on reload, which I'd probably want to confirm separately.

The rename only touches that method's local scope, so nothing else in the project has to change. While I'm in the file I'll also remove the extra blank lines: a run after onLogBreakAttempt before the cancel-fall javadoc, and a doubled one before forceFallInDirection. That leaves a single blank line between members. Nothing here affects control flow, return values or the hint message key. The existing behaviour is what needs pinning down: the early `false` when felling is disabled or the block isn't a log, the sneak bypass, fallen-log handling running before the axe check, and the require-axe hint returning `true`. Any tests that already cover these should pass unchanged.